In DppManager, pausing an activity in the DRIVE_PASS app on API 34 or later skips unbinding whenever the Bluetooth/audio/notify permissions for the DPP service are missing. This happens even when the app is not the service version, in which case resume bound through the plain branch. That connection leaks. Also, calling initialization twice registers the lifecycle callbacks twice, which doubles service starts and binds on every resume. Pause should undo exactly what resume did, and repeated initialization should behave like a single one.

The pause handler in DppManager is meant to mirror onActivityResumed. For DRIVE_PASS it sets canUnbindService to false when SDK_INT is 34 or higher and PermissionChecker.hasPermissions fails for the dppservice package. Resume also takes WelleZaFunction.isServiceVersion into account, and without the service version it binds through the plain branch. That leaves a gap: on API 34+, a non-service-version app with missing permissions bound on resume but never unbinds on pause. I add the same isServiceVersion check to the pause condition, using activity.getApplicationContext(). That way the permission gate only applies where resume applied it. The other clients get the same version check in their pause handlers, so all of them stay consistent. The surrounding comment needs updating to say this.

For the duplicate registration, I call unregisterActivityLifecycleCallbacks on the same mActivityLifecycleCallbacks instance right before registering it. I don't add a "registered" flag; unregistering a callback that was never registered should probably be a no-op, so a first call is unaffected. A test should check that with API 34+, no service version and missing permissions, unbind runs on pause. It should also check that with the service version and missing permissions it is still skipped, and that initializing twice leads to one bind per resume.